In the pixel art screen, tapping the convert button before any picture has been chosen doesn't tell the user what's wrong. It should show a clear "please choose a picture first" message (请先选择图片) instead of attempting a conversion with nothing to convert.

Right now the R.id.change branch in PixelActivity goes straight to getOutputFile and then on into the conversion, whether or not sourceFile was ever set. With no picture chosen, it probably either fails somewhere deep in decoding or reports a generic failure. Neither tells the user the real cause. The cause is simply a missing precondition check. The simplest fix is to test sourceFile for null at the top of the case, call showToast("请先选择图片") and break. Doing it there, before getOutputFile, means no output file gets created or reported for a conversion that can never happen. Disabling the button until a picture is picked would also work, but it means tracking state across the picker flow. A toast fits how the other error paths here already report problems.

For the test, I'm extending the existing undecodable-picture test and renaming it so it covers both failure inputs. It sets AdConfig.adsPaused = true, probably so no ad gets in the way of the click, and then launches a fresh PixelActivity with nothing selected. It then clicks change, idles the main looper and asserts that the latest toast is exactly 请先选择图片. After that it carries on with the existing broken-file case.